Theme lookups can come back empty today. The cached snapshot and the current-choice snapshot in the theme client are typed as possibly null. Callers then have to guess at a fallback. Stored and cached theme packs are also re-installed under two different flag names, depending on whether the caller is the store or the client. The two lookups should always return a usable theme choice, and every path that re-installs persisted packs should mark them the same way, so a restored pack paints on the first frame.

Right now `cached` installs the packs listed under `KP` with `fromMiddleware = true`, returns `ThemeChoice.parse(kv.get(K))`, and declares `ThemeChoice?`. `current` passes that nullable through, or returns `ThemeStore.choice(ctx)` when the package is holdings.metanet.jinbrowser. Meanwhile `ThemeStore.restorePacks` re-installs the same kind of persisted pack with `trustAssets = true`. So the sync path out of the middleware and the local restore path describe one act with two flags. I am collapsing both into a single `restored = true` argument on `ThemeCatalog.installPack`, and `restorePacks` changes alongside. That flag rename has to land in `ThemeCatalog` too.

For the return types, I think the better fix is non-null: every caller should get a choice, not handle null at each site. I'm relying on `ThemeChoice.parse` returning a default when the key is missing or malformed. I still need to confirm that, and to confirm `ThemeStore.choice` is non-null. The remaining gap moves to scene lookup: `ResolvedTheme.scene` can be null for an unknown id, so `applyChoice` falls back to `Scenes.JIN`. Tests should pin down three things. `cached` on an empty or garbage store returns a choice. Malformed pack JSON does not stop the choice from parsing. A bundled pack such as three-kingdoms resolves to its own colors and scene.